Two problems in the table attributes class need fixing. After the cell-span grid is enlarged by a column or a row, the recorded column or row count stays at the old value. Looking up columns by name also compares against each column's type string, not its name, so a search by name matches the wrong columns or none. Both should agree with the table's real shape and names.

The two blocks that rebuild `cellSpans` allocate a new grid with `Cols+1` columns, or `Rows+1` rows, and copy the old spans into it. The `colCount` and `rowCount` fields are left untouched, so anything that reads them afterwards works with a dimension one short of the grid. The simplest fix is to set `colCount = Cols + 1` and `rowCount = Rows + 1` at the point of allocation, so the field always matches the array's shape. The first block still reads `Src[0]`, which fails when there are no rows. I'm not touching that here.

In the column lookup, the loop over `getColumnCount()` fetches `getType(-1, Col, null)` and compares it with `ColumnName`, both in prefix mode and presumably in exact mode. That is plainly wrong: it should fetch `getName(-1, Col, null)`. Tests should check the counts after each kind of growth, and check that a lookup by prefix and by exact name returns the expected column indices.